The scroll-direction check in NestedScrollableHost compares the ViewPager2 orientation against the bare numbers 0 and 1. It also builds a boolean through a redundant if/else. This makes the code harder to read and ties it to values that the ViewPager2 API names. Please clean this up without changing how nested scrolling behaves.

In canChildScroll, the `when` on `orientation` branches on the literals 0 and 1. It calls canScrollHorizontally or canScrollVertically on the child with the direction taken from delta's sign, and throws IllegalArgumentException otherwise. Elsewhere in the same class, the ACTION_MOVE handling already compares `orientation` with ViewPager2.ORIENTATION_HORIZONTAL. So the two places read differently, and a reader has to know that 0 means horizontal. I'll switch the branches to ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. This assumes those constants are 0 and 1, which the existing mapping implies but I should confirm against the library before relying on it.

The second spot is `isVpHorizontal`, which wraps the equality check in `if (...) true else false`. I'll assign the comparison directly. The scaledDx weighting and the else-throw branch stay as they are.

Behavior should be identical. A quick check is to swipe a horizontal RecyclerView inside a horizontal ViewPager2, and also try the vertical case. In both, parent interception should match what it does now.